The launcher test for a failed token refresh is fragile. To simulate the refresh finding no server, it starts a second stub server and points the init URL at it. It then busy-waits on the HTTP client's running call count, stops that server and clears the connection pool before the activity resumes. That depends on timing and on OkHttp internals, so it can break when the networking code changes. I want the same behaviour checked against the shared stub server, with no races. The behaviour is that the "刷新失败" dialog appears and the app still goes on to MainActivity.

Right now aTokenRefreshThatFindsNoServerStillGoesToMain starts its own StubServer on port 0 and sets the jrs.init.url system property to it. It saves a token and the introductionShowed flag, then creates StartActivity. Next it sleeps in a loop until OkUtil.httpClient's dispatcher reports no running calls, which is meant to mean the init call was answered. It then stops the server and evicts everything from ConnectionPool.getDefault(). Only after that does it start, resume and show the activity, so the token refresh hits a dead server. A finally block puts jrs.init.url back to the shared server's init URL.

The problem is that the test builds the failure from timing and from the client's internals, not from what it actually wants. A zero running-call count does not prove the reply was fully handled. A pooled connection or a retry can also get past the stopped server. Changing a global system property touches state shared with other tests until the finally block runs. All the test needs is for the refresh call to fail while init succeeds.

The JobTest base class has a failNext hook on the shared stub server, as far as I can tell. Telling it to fail the next "user/token/refresh" request fails exactly that endpoint. Init still gets a normal answer, so the URL swap, the second server, the polling loop and the pool eviction can all go. The activity can then be built in one pass with setup(), since nothing has to happen between create and start. This drops the OkUtil, ConnectionPool and StubServer imports. I still need to check that failNext really makes the client see a failure, and not a successful reply with an error body. Otherwise the "刷新失败" dialog might not show. It is also worth checking that the failure is consumed, so it does not carry into other tests.

The test should keep pinning the same outcome. The saved token and introductionShowed flag send StartActivity down the refresh path. The "刷新失败" dialog text appears. After idling the main looper for up to 3 seconds, the next started activity is MainActivity, not IntroductionActivity.